The form's pages are laid out for the widths of Tahoma/Arial, but every label and title uses the logical "Dialog" font. On systems where Dialog maps to a wider face, text overflows, gets clipped or wraps. The form should use a font with matching metrics wherever one is installed. It should still work on machines that have none of them.

Right now the four shared fonts in fmeFrame (letra, letra_bold, letra_pequena, letra_titulo) are all built on the logical "Dialog" family. That family resolves to whatever the JRE and platform decide. The page layouts assume Tahoma/Arial metrics, so on a system where Dialog resolves to a different face the fixed-size components no longer fit. I want the family to be chosen by preference. The order is Tahoma, then Arial, then Liberation Sans and Nimbus Sans, which are probably metric-compatible with Arial on Linux. If none of those exists, it falls back to "SansSerif".

To do that, I look up the names from GraphicsEnvironment.getAvailableFontFamilyNames() once, in a static initializer, and store the result in a final field. I don't simply name "Tahoma" and trust the JRE. Java quietly replaces an unknown family with Dialog, which would bring back the same problem without any sign. While I'm here I also bring the title down from 13 to 12 to fit the target metrics. One thing still needs a look: whether this works in headless test runs. The new startup test builds the real frame, so class loading must not fail there. The test should confirm that the form starts and that every page shows without errors.